The small HTTP client still supports custom request headers and writing a request body, but as far as I can tell nothing in the app sets headers or sends a body. The code should offer only what is actually used: timeouts, the method, the URL and response handling. Existing callers should keep compiling unchanged, and requests that work today should behave the same.

Today `HttpClient.Request` carries a `headers` map next to `timeoutMs`, and `send` copies every entry onto the connection with `setRequestProperty`. When `body` is not null, `send` sets `setDoOutput(true)` and writes the body as UTF-8 to the output stream. I believe no caller fills `headers` or passes a non-null body, but I still need to check every call site. If one does, its headers or body would be silently dropped, which would be a real behaviour change, especially for a POST.

I keep the `body` parameter in the `send` signature and say in the doc comment that it is unused. Removing the parameter would force changes at every call site, and this is meant as a contained cleanup. The timeout handling stays the same inside the `request != null` check, and so do the response-code logic and the choice between the error stream and the input stream. The `OutputStream`, `HashMap` and `Map` imports become unused and go. A test should show that `send` still applies `timeoutMs`, still returns the status code with the body delivered to `bodyHandler`, and still returns -1 when no response comes.